The code that positions the email field next to or below the chips sets its margins through a call named `r`, which says nothing about what it does. The margin updates should read plainly as margin changes, with the layout behaving exactly as it does now.

There are two layout states for the email field. In the first, `emailEditText` is connected below `emailChipLayout` and gets zero start and top margins, so it begins a new row. In the second, its top is pinned to the parent's top (target 0, which is `ConstraintSet.PARENT_ID`), with a start margin of `editTextMarginStart` and a top margin of `emailChipLayout.lastViewTop`, so it sits inline after the last chip. Both run inside `updateConstraints(animate, transition)`, whose block receiver is a `ConstraintSet`. The margin calls go through `r`, and that one-letter name makes it unclear what is being set.

Because the receiver is already a `ConstraintSet`, its own `setMargin(viewId, anchor, value)` expresses the same thing without any indirection. I prefer that over renaming the helper. I still need to confirm that `r` has no other callers and can be dropped, and that every argument keeps the same view id, anchor and value. A test should check both states and pin down that start and top margins are 0 below the chips, and equal `editTextMarginStart` and `lastViewTop` when the field is inline.